Key handling across the UI and game code compares incoming key codes against bare integers like 1, 6, 50 and 56. In the scroll bar, only comments say what those numbers mean, and they can drift from the code. The comparisons should name the standard MIDP Canvas key and game-action constants, so readers can see which keys are handled. Input behaviour must stay exactly the same.

Right now ScrollBar.keyPressed and keyReleased test for 1 or 50 (up) and 6 or 56 (down). Comments next to them map these to Canvas.UP, KEY_NUM2, DOWN and KEY_NUM8. The values match those constants: UP is 1, DOWN is 6, KEY_NUM2 is '2' (50) and KEY_NUM8 is '8' (56). So I can put javax.microedition.lcdui.Canvas constants in place of the literals and drop the comments that only decoded them. I keep the note explaining why tick(-1) runs before the pressed flag clears, because that is about ordering, not key values. I use the constants instead of a project-local table because they are compile-time finals defined by the platform. That also keeps them legal as switch labels elsewhere.

The same literals show up in Playfield, MenuScreen, InputHandler, VirtualKeypad, CheatScreen and TableScreen, so I'll convert those together. The Javadoc that lists raw codes needs rewording too. In TableScreen, 8 and 10 are FIRE and GAME_B, and CheatScreen's 10 is also GAME_B. Behaviour doesn't change. A test should feed each old numeric code and check that the same flags, ticks and return values come out as before.